In the gift tab click listener, the constructor parameter holding the list-loaded handler has the vague name `action`. Because the code reaches the dialog through it, that name hides what the object is. It should be renamed to say it is the gift-list-loaded handler, to match how sibling listeners are being renamed. Behavior must not change.

Right now `GiftTabClickListener` takes a `GiftListLoadedHandler` and calls it `action`. In `onClick` it uses that handler to reach `dialog`. It returns early when `dialog.mType` already equals `entity.type`. Otherwise it clears the selection on `viewList` and `tvList` and marks `llContent` and `tvName` as selected. It hides `redPoint`, sets `mType`, calls `hideLoadMoreAllView` on `mwListView`, and then calls `onRefresh`. The name `action` says nothing about the object. It reads like a lambda, yet it is a handler for a loaded list.

I'm renaming it to `listLoaded`, which follows the other handler-backed classes, such as `loadFailure` in the retry listeners and `payFailure` in `PayRealNameAction`. The property is private, so only uses inside this class change. Callers pass the handler by position, so they probably need no edits. I should still check for any named-argument call that uses `action =`. Nothing about behavior changes, so a test only needs to confirm that a tab click still refreshes the dialog and that clicking the tab already selected does nothing.